The accessors on the label placement descriptor class A_2 have unreadable one-letter names such as ě(). This makes callers like the label-model code in class u hard to read and review. The accessors should get descriptive names, for example for the side of the edge.

In class u, the loop over node labels sets the label model and then reads the preferred placement descriptor's side through ě(). It uses that value to keep the placement in line with the model: under model 5 it forces 32. The static setPlacement helper compares ě() against the requested placement. Only when they differ does it copy the descriptor, call Ă on the copy and set it back, so the existing descriptor object is never changed. None of that logic needs to change. ě() on A_2 is being renamed to getSideOfEdge(), so both call sites here must follow or the class stops compiling.

I am keeping this to the rename. The setter Ă has an equally unclear name, but I leave it alone. It is overloaded, and renaming it touches many more callers. Other users of A_2, such as Q, sA, J and DirectedOrthogonalLayouter, also need the new getter names, and the remaining callers still need a look. Behaviour is unchanged, so a test only has to pin down that the model-5 case still yields side 32 and that an equal placement leaves the descriptor object untouched.